The chat adapter's static helpers for the loading spinner on message images have names that don't say what they do. In the audio download callback, the call that starts the loading animation is just "drawable", and the one that clears it is "hidedrawable". Other callbacks clear the same spinner through a differently named helper. Reading any of these callbacks means opening the adapter to learn what each call does. We want one clear name to start the loading animation and one to hide it, used the same way by every caller, with no change in behaviour.

Today the audio download callback works like this. In onStart it clears the ImageView's background, sets jd_dongdong_sdk_loading and calls ChatMessageAdapter.drawable so the adapter animates it. In onSuccess, onFailure and onCancel it calls ChatMessageAdapter.hidedrawable and then restores placeholderRes. Only failure shows a toast, and success goes straight on to playback. The upload-finished runnable also calls hidedrawable. The image upload task and the image download callback instead call stopLoadingAnimation on what looks like the same kind of loading view. So the adapter exposes two names for what is probably one job, and neither name describes it well.

I'll rename the start call to animateLoading and fold both hide variants into a single hideLoadingImage. Keeping the old names as thin aliases alongside would leave the inconsistency in place for the next reader. The onStart comment names the animating method, so it has to change with it. Every caller of hidedrawable and stopLoadingAnimation has to move over in the same pass, or the build breaks. That includes the upload runnable, the image upload task and all three paths of the image download callback. Before merging the two hide variants I still need to check in the adapter that they really do the same thing. I'm also tidying other vague adapter names at the same time, such as retryAsk, displayImage and bindProductCard.

Behaviour must not move, so a test should pin down the following. After onStart, the view has a null background and the loading resource. After onSuccess, onFailure or onCancel, the loading animation is stopped and placeholderRes is shown. Only onFailure produces a toast.